The class holding an install's Play Store referrer data has a misleading name, AppPermissionItemKt. It suggests a permission item and a Kotlin artifact, but it actually carries the raw referrer, the channel, the sub channel and the promoter id. Readers of the referrer and activation code are misled by it. It should get a name that says what it holds, with no change in behavior.

Today InstallReferrerSource.fetchReferrer connects to the Play Store, waits up to 5 s for the referrer string, and hands it to parse. parse wraps the string as "referrer://?" plus the raw value, reads utm_source and utm_medium, and parses a promoter id into who, defaulting to 0 when parsing fails. It returns all of this as an AppPermissionItemKt. That name is unclear and has nothing to do with permissions. The class's own doc comment already describes it as the install referrer data, so I am renaming it to InstallChannel in app.channel. I am not introducing a wrapper or alias, because a straight rename keeps one type and touches few files.

The constructor arguments stay the same and so does their order: installInfo, channel, subChannel, who. The parse logic and the null return when the Play Store gives no referrer are unchanged. Beyond this file, ActivationData uses the type in refreshChannelInfo, in the extract methods and in fetchActivationInfo, so those need updating too. Any other references, including in Kotlin code or reflection-based config such as keep rules, still need a project-wide search. A test should pin down that parse still maps utm_source to channel and utm_medium to sub channel, and that a non-numeric promoter value gives who = 0.